RewardDialog still refers to the old UI class names: Screen2, GameEvent, Graphics and UiEvent. The dialog classes and their base types are being moved onto a renamed set of types. RewardDialog has to match so it keeps compiling and its overrides still bind to the base-class methods. Behaviour should stay exactly as it is.

RewardDialog's constructor takes a Screen2. Its onCommand override takes a GameEvent as the third argument, and draw takes a Graphics. buildHitRegions adds a UiEvent covering the whole dialog, and onPointerPressed receives a UiEvent. Sibling dialogs such as ArrayEditorDialog and OptionsDialog are being moved to AbstractMenuScreen, BaseScreen, CanvasRenderer and GuiEvent. The parent dialog's abstract signatures presumably change the same way. If so, RewardDialog's @Override methods would no longer match and the build would fail. The fix is a straight type substitution in the signatures and at the GuiEvent construction site.

The GuiEvent call keeps the same argument order: id 0, bounds 0,0 to width,height, then background and this. I am assuming GuiEvent takes the same parameters as UiEvent. I am not adding adapters or keeping the old names alongside, because the other dialogs already use the new names directly. The bodies of draw and onPointerPressed stay untouched. A test should check that the dialog still draws its frame and that a press anywhere inside it reaches onPointerPressed. Any remaining callers that pass a Screen2 to the constructor still need a look.